Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text or typing, picking and clicking, plus the family-search lookup. These copies drift and clutter the tests. The helpers should live in one shared place that every test uses.

DashboardTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SearchAndRapidTestTest has an identical text, and it also has type, pick and click. FormsTest repeats type, pick and click and has its own familyOf, which runs a family search by head-of-family mobile and parses the reply with Gson. TestSupport already holds shared statics like app, idle and keepUser, which these tests import statically. It is the natural home for these helpers. A base test class would force inheritance on classes that don't share one today.

Moving them means making each helper public in TestSupport with the same signature and body, including the idle() call inside pick and click. Then I delete the local copies and add static imports. In this file only text is needed, so the TextView import goes too. The same import cleanup applies in the other tests, where EditText, Gson, JsonParser and TypeToken become unused. No behaviour should change, so the existing tests must still pass unchanged.